The account screen no longer builds. Several helpers it relies on now live in other packages, and the premium enum and its preferences accessor were renamed. The screen should compile again and behave as before: premium users see the family-plan entry unless their premium comes from a coupon date or an App Store purchase.

Today AccountScreen imports PremiumType from app.locale and cleanServingName and noRippleClickable from app.ui.actions2. It gates the family-plan entry on sharedPreferencesDraleto?.getPremiumType() not being PremiumType.COUPON_DATE. Those names probably no longer resolve: cleanServingName is now in the strings package, the no-ripple modifier is probably in modifiers, and the enum and accessor are now PremiumSource and getPremiumSource(). I will repoint the imports and call getPremiumSource(). I will import PremiumSource under the alias PremiumType. That keeps every existing PremiumType reference in this long file as it is, instead of renaming them all. The comparison against COUPON_DATE stays identical.

The strings package also gains a cleanServingName overload that takes a Context. Importing by name brings in both, and the current one-argument calls keep their old behaviour. The entry also calls priveRia.isMaster(), which the PriveRia model now provides; it is false when no one is signed in. A test should pin the gating. A coupon-date premium user gets no family entry, and neither does an AppStore purchaser. Any other premium user gets it when they have no plan or own one.